The AI chat screen no longer compiles. The recycler view's layout manager setup and the list of recent history messages built before a question is sent both fail to build. The screen should compile again and behave exactly as it does now: newest message at the bottom, same history sent.

In the fragment's setup, the LinearLayoutManager is configured in an apply block with isStackFromEnd = true. The Java accessors on that class are getStackFromEnd and setStackFromEnd. Kotlin exposes them as a property named stackFromEnd, not isStackFromEnd, so that name does not resolve. The fix is to use stackFromEnd = true, which keeps the comment's intent: a short conversation fills from below with the newest message at the bottom.

Further down, messageList is created with mutableListOf to collect up to four earlier messages, up to and including the one at the reply placeholder index. Where that list goes next probably expects an ArrayList, which a MutableList does not satisfy, and that consumer still needs a look. I prefer arrayListOf to a cast or to copying the list at the call site. The loop from endIndex to replyPlaceholderIndex stays the same.

A test should check that the layout manager stacks from the end. It should also check that the history collected for a question is unchanged in content and order.